Every UI test class that drives the app through the shared test host carries its own private helper for looking up a view by id on the current screen. RegistrationTest, EsiaTest, LoginTest, AnonymousUseTest and probably others each have it, and the copies have drifted: some are generic, and AnonymousUseTest's returns a plain View that callers must cast. The test host should offer a single typed view lookup on the current screen that every test calls, so the tests stop duplicating it. The tests' behaviour must not change.

Right now RegistrationTest has a private generic function, `view<T : View>(id)`, that does `host.screen!!.requireView().findViewById(id)`. A `click(id)` helper and many assertions and `runUntil` conditions go through it. EsiaTest and LoginTest carry the same generic function word for word. AnonymousUseTest has a non-generic variant that returns `View`, so it is full of `(view(R.id.etPhone) as EditText)` casts. The logic is the same everywhere: take the current screen from the host, require its view, find by id. It belongs on the host, which already owns `screen`, `runUntil` and `texts(...)`.

I plan to put a generic `view<T : View>(id: Int): T` on the host with the same body these helpers use now. Then each test deletes its local helper and calls `host.view<...>(id)` instead. I'm keeping the generic signature rather than the `View`-returning one because most call sites already pass the type they need as a type argument. Another case is EsiaTest's `scrollTo(host.view(R.id.rvRegions), ...)`, where the type comes from the parameter. For AnonymousUseTest I only need to swap the calls to `host.view<View>(...)` and leave the casts as they are. The host helper will also serve that file without changes to its logic, and tidying those casts can come later.

The other option the code suggests is a shared base class or a top-level extension in the test sources. The host already wraps the activity and current screen and is passed around everywhere. A member on it keeps call sites simple and needs no inheritance change across test classes. It also means that if the lookup ever needs to change, it changes in one place.

Edge cases stay exactly as they are. The lookup is still on `host.screen!!.requireView()`, so it throws when no screen is attached or its view isn't created. That matters inside `runUntil` lambdas such as `host.screen is ProfileCheckRegistrationScreen && host.view<RecyclerView>(...).childCount > 0`. The `&&` short-circuit still guards the lookup there, so nothing new can throw early. Conditions like `host.runUntil { host.view<View>(R.id.bResendCode).isShown }` keep the behaviour they had before. Views that live on the activity and not the screen, such as `bLogIn` in AnonymousUseTest, are still found through `host.activity.findViewById`. They must not move to the new helper, because the screen's view would not contain them. `findViewById` can also return null for a missing id, which with a non-null `T` fails at the call site, same as today.

Besides RegistrationTest, I touch EsiaTest, LoginTest and AnonymousUseTest, plus whichever other test classes define the same helper; I still need to search for `requireView().findViewById` across the test sources. In AnonymousUseTest's teardown there is also the explicit `host.controller.pause().stop().destroy()` with its comment about ending the screens' retrying calls before the backend goes away. I'll drop that there, but only once the host's own `close()` does that lifecycle teardown. I need to check `close()` before removing it, or those per-second retries could hit a dead backend.

No new tests are needed, since this is a refactor of test code. The existing suites are the check, and they should pass unchanged. The login, registration, ESIA and anonymous-use flows all run through the new helper, which pins down that it resolves views on the current screen just as the local copies did.